The certification-icon setup in the works card adapter, and the same pattern in other adapters, reassigns the top, right and bottom margins to their own values. This noise suggests those margins matter when they don't. Please remove it so the code is easier to read. Icons must still be 16dp square with a 5dp left margin.

In both cert-icon loops of WorksCardRecyclerAdapter, the icon's layout params are cast to ViewGroup.MarginLayoutParams. Inside an apply block, leftMargin is set to 5dp and then topMargin, rightMargin and bottomMargin are each assigned to themselves. Inside apply the receiver is the params object, so each of those names resolves to the same property on both sides. They are pure self-assignments and do nothing. Deleting them leaves only the leftMargin assignment, and behaviour stays the same. The later imageView.layoutParams = lp stays. As the existing comment says, lp is the same object, so setting it keeps both the 16dp size and the margin. I'm leaving that double set alone, because collapsing it is a separate question.

ExprRecommendAdapter and SearchWorksAdapter carry the same self-assignments, so I clean them up in the same pass. In SearchWorksAdapter I also rename terse locals like iv, iparam, mlp4 and l to descriptive names. A check should confirm that each icon still renders 16dp square with a 5dp left margin after holder reuse.